Click handlers across the app, including RegisterInfo's, still call into the NetworkBench (networkbench) instrumentation library to trace every tap. We want this third-party click tracing gone from the code so the app no longer depends on that agent for its screens' click handling.

Right now RegisterInfo.onClick begins by calling NBSEventTrace.onClickEvent(v) before reading v.getId() and switching on cases like R.id.tv_again_send, and the class imports com.networkbench.agent.impl.instrumentation.NBSEventTrace. The same leading call and import sit in many other onClick methods: RegisterTel, ForgetTel, RestPassword, AccountCity, AccountInfo, JianJieDetailFragment, and several where the trace call is the only statement, such as AgreementActivity, QcAppLinkDialog and NoticeGroupActivity. The trace call has no effect on what a handler does, so dropping it and its import leaves the switch logic unchanged. Those handlers that held only the trace call stay as empty overrides to satisfy OnClickListener.

I remove the call and import everywhere instead of wrapping them in a no-op helper, because the goal is to stop referencing the library entirely. Once nothing imports the networkbench package, the build dependency and any agent setup, perhaps in the application class or Gradle config, probably still need a look. A build with the library absent would show whether any reference remains, and clicking tv_again_send in RegisterInfo should behave exactly as before.